Nearly every test area keeps its own copy of the same small helpers: reading a view's text, collecting the texts of every view with an id, typing into a field, and reading or dismissing the app's dialog. The copies differ slightly and keep drifting apart. We want one shared set that all the tests use, so a fix lands in one place.

In RoomDiningTest, text(Activity, int) is a private-ish static helper. It takes the first entry of texts(decorView, id), and texts comes from HotelTests. Guest, the concierge and signin Screens, Funnel, WeatherTest, TabletEventsTest and HotelEnquiryTest each carry their own text or type variants. Some use findViewById and cast to TextView. Others walk the whole view tree. The shared Device class already does the launching and waiting. It is the natural home for text, texts, type, dialog and ok, so I make those the single copies. I do not make every test subclass a base class, because the tests already statically import from Device and from per-package helpers.

In this file I drop the local text and switch the texts import from HotelTests to Device, keeping dialog, ok and post from HotelTests. One caveat: the old helper returned the first match in layout order. A findViewById-based Device.text probably returns the first match in depth-first order as well, but I still need to check that the meaning holds where a screen repeats an id. Each call site should compile against Device's signatures, and the existing tests, unchanged in behaviour, are what pin this refactor down.